Image-loading call sites pass their placeholder options through a helper class called i_2, with methods a, b and c. Nobody can tell from a call what it does: plain placeholder or circular crop. The helper should have readable names so reviewers can see what each image gets, and the images must look exactly as they do today.

In GiftMarketPresenter, both branches that show a newly chosen gift call giftImage.loadImageUri with i_2.a(context, R.drawable.live_head_placeholder). ReviewRender also uses i_2.a. VelroMexListAdapter uses i_2.b for its grid thumbnails. MemberAdapter and LiveFanceList use i_2.c for avatars. The names say nothing about intent. I read a and b as building the same plain placeholder options, and c as the circular avatar variant. That the two are the same is my inference, and I still need to check it in the helper before folding them together. I plan to expose two descriptive entry points: placeholderOptions for a and b, and circleOptions for c. Then one name covers one behaviour, rather than two names for one thing.

Every importer of i_2 has to switch at the same time, including the files not listed here, or the build breaks. In this file that means the import plus both loadImageUri calls. setImageId, the count text and sendPendingGift stay as they are. g_2 in MemberAdapter is out of scope and keeps its name. A test should pin down that each entry point still applies the given drawable as the placeholder, and that only circleOptions rounds the image.